When the planet scene list is set up without a list of selected-state images, rendering the currently selected row crashes because the adapter still tries to read an image for that row from the missing list. The list should display normally, with the selected row showing its ordinary item image instead.

In convert, PlanetSceneAdapter checks whether selectedPosition equals helper.getLayoutPosition(). If so, it loads imageResIds.get(position) into the BorderImageView through Glide. Otherwise it loads the drawable for item. Nothing checks whether imageResIds was ever supplied. When it is null, the selected row dereferences null and the app crashes. The fix is to require imageResIds to be non-null before taking the selected branch. With no list, the selected row falls back to the same item drawable that unselected rows use. I prefer that quiet fallback to throwing or to forcing every caller to pass a list.

Another edge case remains. The comment says imageResIds is read by row position and needs an entry for every row, so a non-null list that is too short still fails. The null guard does not address that, and I'm leaving it to callers.

A test should bind a selected row with imageResIds null and confirm it renders the item drawable without crashing. It should also confirm that a populated list still yields the selected image.